The profile screen's click handler does not build against the current profile fragment. It refers to an observer type and fragment methods that are not there. It also puts a fixed media host in front of the profile picture path, and that host is not the one the fragment uses to load the same picture. Tapping the photo should open the image viewer with the picture from the configured media location. Tapping the number should still show "Phone number is private" for private numbers and otherwise open the dialer. Both should work again from the profile fragment.

Today the listener casts its target to ProfileFragment$ProfileObserver. It reaches the fragment's context through `h()`, starts the dial intent through `a(Intent)`, and checks the navigation action with `o.a0.c.h.a`. These names are unclear, and none of them matches a real API of the fragment. The photo URL is a hardcoded host plus `getProfile_pic()`. ProfileFragment's Glide call hardcodes a different host, so the thumbnail and the full-screen image do not come from the same place.

I am giving ProfileFragment a nested `ProfileObserver` class. It holds the fragment as a `@JvmField` and keeps the latest Profile. The listener can then cast to `ProfileFragment.ProfileObserver` and use ordinary Fragment calls: `requireContext()` for the toasts and `startActivity` for the DIAL intent. For the non-null check on the navigation action I use Kotlin's `Intrinsics.checkNotNullExpressionValue`, and its message string stays as it is. I could simply swap one hardcoded host for the other. Instead, both places build the URL through `AppConfig.mediaUrl(context, path)`, so the host lives in one configured spot. That needs a context, and the observer's fragment supplies it.

The private-number branch still shows its toast and returns before any intent is built. The catch branch still toasts "Unable to use this feature on your phone". The intent stays `android.intent.action.DIAL` with a `tel:` URI, so the number is filled in but not called. `requireContext()` throws if the fragment is detached. The clicks come from the fragment's own views, so it should be attached, but that is worth remembering. Building the URL now calls `requireContext()` as well, which is a new dependency in the photo branch. A null profile is handled by the callers: the fragment only builds a listener when its observer holds a profile. The fragment has to register the observer on `profileViewModel.profile` next to its existing observer. It also has to route its photo and call taps through ProfileClickListener with kind 0 and kind 1, and switch its Glide load to the same URL helper.

A test should check three things. For kind 0, navigation goes to ActionProfileFragmentToImageFragment with the profile's name and a single-element array holding the configured media URL for the picture. For kind 1 with `getContactPrivate()` true, only the private toast appears and no activity starts. For kind 1 otherwise, a DIAL intent starts with `tel:` plus the mobile number.